The list adapter and view-holder classes sit in packages with unclear one-letter names, and other viewers already import them from differently named packages. The search "no POI" viewer should build against the one shared adapter and view holder, so every list screen uses the same classes and compiles.

Right now SearchNoPoiViewer imports ItemListAdapter from com.ellaza.android.a and ItemViewHolder from com.ellaza.android.c. Its inner adapter overrides getLayoutId(int viewType) and switches on getItemViewType(viewType) to pick a row layout for TYPE_TITLE and the other row types. The shared ItemListAdapter in com.ellaza.android.adapter declares the abstract method as getItemLayoutId(int position) instead. It calls that method from getView when it inflates a row. So the old override would no longer satisfy the contract. I'll switch both imports to the adapter and viewholder packages and rename the override. I'll keep the body as it is. The value passed in is a position, despite the parameter name, and getItemViewType expects a position, so the switch still resolves correctly.

Other code in this viewer still needs a look. The shared holder exposes getView(id), while LastMileMessageViewer had been calling findView. If this viewer's bindView does the same, it has to change too. Because rows have several layouts, view reuse depends on getViewTypeCount matching the types. A test should show that title rows and ordinary rows each inflate their own layout and that recycled rows bind the right data.